The playlist fragment in app.dialog does not line up with the standard AndroidX Fragment API. Its view-creation, resume and view-created callbacks carry short, unclear names, and it reads framework state through unclear members like y(), C and mViewLifecycleOwner. Several imports point at packages that probably do not resolve. As a result it probably does not build against the real libraries, and the framework would never call its lifecycle hooks, so playlists would not load when the screen resumes. It should use the normal Fragment lifecycle and Room APIs so that it builds and refreshes its list on every resume.

Today PlaylistFragment overrides methods named D(LayoutInflater, ViewGroup), I() and M(View). None of these is a real Fragment callback. The resume hook sets this.mCalled = true in place of a superclass call and then calls loadPlaylists(). Inside loadPlaylists the fragment gates on `context == null || !y() || C`. It opens the database through com.bumptech.glide.d_2.i(...).b(), gets its LiveData by casting the dao to android.support.v4.media.d_2 and calling c(), and reads this.mViewLifecycleOwner as a FragmentViewLifecycleOwner. Those names are unclear to me. Several of them reach into Fragment internals, and I cannot build or reason about the class while it depends on them.

The intent behind each piece is readable from the messages and comments, so I can map each one onto the public API. D inflates the layout, so it becomes onCreateView(LayoutInflater, ViewGroup, Bundle). I becomes onResume() and M becomes onViewCreated(View, Bundle). The guard becomes `!isAdded() || isDetached()`. The database is opened with Room.databaseBuilder(applicationContext, VideoDatabase.class, "playlist_db").build(). The dao call becomes getAllVideos() on android.support.v4.media.VideoDao. That cast still looks odd, and I need to confirm that the playlist dao really implements that type. The imports move to app.data.PlaylistDao, app.listeners.PlaylistListener and app.observers.FavoriteObserver, plus Room, Bundle and LifecycleOwner.

For the resume hook, I call super.onResume() rather than keeping the hand-set flag. mCalled is framework-private. The comment already notes that the framework throws if the flag is not set, and calling super is the supported way to satisfy that check. It also runs whatever the base class does on resume.

For the view lifecycle owner, I could call getViewLifecycleOwner(), which throws on its own when there is no view. But the existing code does an explicit null check with a specific IllegalStateException message. Reading getViewLifecycleOwnerLiveData().getValue() and typing it as a plain LifecycleOwner keeps that check and message intact, and avoids the internal field. I also add a public DEFAULT_POSITION constant equal to DEFAULT_VALUE, matching the defaultFlag that the sheet fragment gains.

Edge cases. If loadPlaylists runs before the view exists or after onDestroyView, the owner is null and the existing throw fires, so I keep that path unchanged. isDetached() is a narrower check than whatever C might have meant. isAdded() with a non-null context is still the main gate. Opening the database on every load is outside this task, and I am not relying on it. The same renames apply across the sibling fragments:
- PlaylistSheetFragment, which also moves to BottomSheetDialogFragment and requireContext()
- FavoritesFragment, which moves to AppCompatActivity and the kotlin.jvm.internal imports
- SortedVideoFragment

They all need to agree on app.data.PlaylistDao and VideoDao. Other users of the old package names probably need a look too.

A test should launch the fragment with FragmentScenario and move it to RESUMED. It should then check three things: onCreateView produces the LinearLayout root, onResume runs without a SuperNotCalledException, and loadPlaylists registers its observer against the view lifecycle owner. It should also check that calling loadPlaylists after the view is destroyed hits the guard or the logged exception rather than crashing.